The attendance record screen reloads its list twice after the user confirms the action dialog. The list views also demand mutable lists when they only read them. After confirming, the list should be fetched once, and read-only lists should be accepted.

When the dialog is confirmed, the fragment calls presenter.getData() and then posts the "AttendanceRecord" event on EventBus so other screens reload too. This fragment probably subscribes to that same tag and reloads on it, so every confirm likely triggers two fetches. I still need to check that subscription. If the fragment does not listen to the tag, dropping the direct call would stop its own refresh. I keep the post rather than the direct call because the other subscribers depend on the event. A test should check that one confirm leads to exactly one data request from this fragment.

showView and showMoreView take MutableList<AttendanceRecordBean>, but they only hand the items to mAdapter.setItems and addItems. I am widening them to List, along with the matching ARecordListContract.IView methods. The presenter and the adapter methods need a look to confirm they accept a plain List. The same widening is happening across most of the other list views, though ProjectInfoFragment and SingleCourseStudentActivity narrow theirs from List to MutableList.